The taxi screen tests (and the other app flow tests) each carry their own copies of small screen-to-screen steps, and the copies don't agree. In one family, "next" needs the activity that did the launching and hands back a built activity. In another, it hands back only the started intent, and building is a separate step. Handing a result back from a picked screen is spelled out by hand with Robolectric shadows every time. I want one shared, consistent way to follow a launch and to return a result, so the flow tests read the same and stop drifting apart.

Today the taxi test follows every launch with next(main or form, SomeActivity.class), passing the screen that fired the intent, and builds the next screen from it. When an address is picked on AddrSelectActivity, the test sends the result back by hand. It calls shadowOf(form).receiveResult with the select screen's own intent, its result code and its result intent. The wallet test does the same hand-off for PayDemoActivity back to ChoosPayTypeActivity, and so does the pay-type test. In the wallet test, though, next(Class) means something else: it returns only the started Intent, and build(Class) makes the activity. The shop base class has its own launch and sign-up helpers on top of AppTestBase. So the same words mean different things depending on which base a test extends, and that is the real cost.

I want one shared base, probably the AppFlows class the shop base is moving onto, to own these steps with a single meaning for each. The first is next(Class), which builds and answers the activity that was just started, without needing the caller. The second is started(Class), for the cases where a test only wants the Intent to check its extras, or to build the screen itself with a particular intent, as the wallet test does with PayDemoActivity. The third is returnTo(caller, callee), which delivers the callee's result code and result intent back to the caller, keyed on the callee's intent. I prefer this over keeping the two-argument next. Naming the source activity adds nothing once the helper can find the latest start itself, and it is one more thing to get wrong when a screen finishes right after it launches the next one, as the taxi form does before ChoosPayTypeActivity.

Dropping the source argument has a risk I still need to check. next(Class) has to find the start even when the launcher has already finished. ChoosPayTypeActivityTest still waits on shadowOf(pay).peekNextStartedActivity() before calling next, so whatever queue next reads must not be consumed or diverge from that peek. returnTo relies on the callee having been built from the exact intent the caller started, so the request code matches.

In the taxi file, the edits are to pick(), routed(), the online pay test and the form-check test, and the shadowOf import can go. The other flow tests need the same move, and the wallet test has to rename its Intent-only calls to started. The existing tests are what pin this down. pick must still return the chosen place name and have it show in tv_startarea and tv_endarea. The online pay step must still land on ChoosPayTypeActivity with the right title, the ￥9.6 total and the orderSn.